The profile screen's balance summary should also tell staff how much commission they have received. A staff member who earns commission should see a commission section with the received total, next to the existing balance and leave details. Office staff do not earn commission, so the section should stay hidden for them instead of showing an empty or misleading figure. The behaviour needs test coverage for both kinds of user, so that the section appears for one and stays hidden for the other.

The profile tests already check the balance summary in `tv_balance_summary`, the leave button and the leave layout. Nothing yet checks a commission area. I want the commission section, `commision_layout` (the misspelling is the id the layout uses), to be visible for the ordinary staff login with `commission_received` reading "4000". That figure probably comes from the seeded fixture data for that user. Which records feed it, and how the screen decides visibility, still needs a look in the profile activity and the fake server store.

For the hidden case I am reusing the rejected-leave and negative-balance test rather than writing a new one. It already launches `ProfileActivity` with custom leave and transaction records, so it only needs to run as office staff. I call `loginAsOfficeStaff()` and move the leave's `user_id` and the transaction's `created_by` from "2" to "3", so the records still belong to whoever is logged in. That assumes the office staff helper logs in as user 3, which I should confirm in `JobTestBase`. If the ids did not match, the negative balance and the red colour would stop holding and the test would fail for the wrong reason. I am also renaming the test so its name says it runs without commission.

The assertions should pin down both sides. For the staff user, the section is `View.VISIBLE` and shows the exact received amount. For office staff, the section is `View.GONE`, and the existing checks still pass: negative balance, red text colour and the offer of a new leave application.